The item detail screen is out of step with the classes it calls. The map screen is dropping its `showOnMap` method in favour of `showArea`. Several other calls on this screen (the server request for case 55, the text pane methods, the phone number tokenizer and the item menu commands) probably use names that no longer match their targets either. The screen needs to build and behave as before against the current APIs. It should still show distance, time, phone and coordinate rows, load data, open places on the map, and run the edit and call commands.

Right now `ItemDetailScreen` does a number of things through its collaborators. It sends a place to the map through `MapScreen.showOnMap(place.description(), null)`. For command 55 it asks the server through `ServerRequest.requestAreaData`. It lays out label/value pairs with `pane.addColumnText`, reads phone numbers with `list.next()`, shows the loading placeholder with `pane.addLine`, and forwards commands 12 and 142 to the item with `item.onMenuAction`. `showOnMap` is being removed from `MapScreen`; all it did was call `centerOn(item, true)`. That alone breaks the screen, and the other names have moved in the same sweep.

The fix is to retarget each call site rather than keep old names alive as wrappers. Wrappers would leave two names for one operation, and `MapScreen` is clearly being trimmed. For the map, `showArea` is the entry point that `showResults` already uses. I pass it `place.description()` with a null reference. One thing to check there: `showArea` is fed `list.getArea()` elsewhere, so I should confirm that `place.description()` really has the type `showArea` expects. The move also changes behaviour, from centering on a point to showing an area, and that needs a look.

In the pane, the two-column rows become `addLine(text, scrollUnit, indent, newline)`. The plain loading message becomes `addText`, which frees `addLine` for the column form. I need to check that `addLine` takes the same four-argument signature. The trailing boolean must keep its meaning: false keeps the label on the same row, and true ends the row after the value. Otherwise the distance, time and latitude/longitude rows will wrap wrongly. The rest of the calls map one to one. `nextToken()` replaces `next()` on the phone list. `requestAltCoordinate` replaces `requestAreaData` and still receives `i.coord` and `this`. `handleCommand((short) 12)` and `handleCommand((short) 142)` replace `onMenuAction` under the same guards: an editable item of kind 4 or 5 for case 12, and an item with a phone number for 142.

The server call is the riskiest part. The new name suggests a different request, so I still need to confirm that its response comes back through the same callback path this screen handles. MapScreen also switches `ItemList.itemAt` to `getItem`. I should search the rest of the project for leftover callers of every old name, especially `showOnMap` and `onMenuAction`, which may be used outside this screen.

Tests should pin down a few things. The screen compiles and, for command 3, opens the map with the place's area. The coordinate block still shows "Breite:" and "Länge:" with their values aligned at `dataIndent`. Each phone token becomes its own link field. Command 55 brings up the "Daten laden" progress and triggers the request. The edit and call commands reach the item only when their guards hold.